Back navigation in the location chooser and other screens gets the fragment's nav controller through an unclearly named helper, `j1_2.a`, imported from an unrelated lifecycle package. These call sites should use the standard Navigation fragment API, so that readers can see what the call does and it stays maintainable.

In FragmentClickLambda, the toolbar back click logs `LogParams.Action.BACK_TOOLBAR` through the view model. It then calls `NavControllerExtKt.navigateBack(j1_2.a(fragment))`. The name `j1_2.a` says nothing, and it sits under `androidx.lifecycle`, which is an odd home for a nav controller lookup. The same pattern is used in the back-press, cancel and delete-address lambdas, the dialog key listener, the toolbar menu listener and the password detail lambdas. I want all of them to use one readable call, and a local wrapper would only add another name to remember. So I'll call `FragmentKt.findNavController(fragment)` from `androidx.navigation.fragment` directly and swap the import.

The order stays as it is: log the click first, then navigate back. The other switch cases are untouched. Every other file that imports `j1_2` probably needs the same edit, and I still need to check whether anything else depends on that class. For testing, I'd pin down that a toolbar back click logs `BACK_TOOLBAR` and then pops the back stack of the fragment's nav controller.